The standings builders take parameters named arg0, arg1 and arg2, so the code cannot tell a reader which argument is the list of score groups, which is the sport, and which picks the table. The doc comments already explain their meanings. The names should say what the values are, so that callers and maintainers can understand the standings code without tracing each argument. Behaviour must stay exactly the same.

In replaceIntegralBean, arg0 is the list of ScoreData groups that gets walked. arg1 is compared with 2 to decide the basketball case, where the integral column shows a win percentage instead of points. arg2 gates the promotion-zone rankColor and is checked for 1 or 10. The doc comment above the method already calls these groups, playType and playTypeSubId, so I am renaming the parameters to match the comment. No logic changes. I am not adding wrapper types or an enum for playType, because that would change the signature for callers. The goal here is only readable names, and positional callers are unaffected by a parameter rename.

The basketball builder has the same problem. Its arg0 and arg1 become groups and playTypeSubId, its comment is updated to say playTypeSubId, and tabType and the ==1 check keep their values. I am also renaming the unclear local battleIds1 in CommonMatchVM to battleIdNumbers. Other places that reference these names still need a look. Existing standings tests should pass unchanged. Worth pinning down: the basketball percentage with a zero match count gives "-", and rankColor is set only for tables 1 and 10.